In the subject 4 fragment, three click handlers are bound to hard-coded numeric view ids. These break silently whenever resource ids are regenerated, so the buttons stop responding. The handlers should reference the layout's views by resource name so the bindings stay correct across builds.

Right now jj500tClick, zxxfClick and tbjqClick are annotated with raw integers such as 2131296763. One even carries a comment warning that the literal must match a view in fragment_subject_4. Those integers are generated values, not stable ones. Any change to the resource set can shift them, and then @OnClick points at nothing or at the wrong view, with no compile error. The other handlers in the class probably already use R.id references, and these three should follow the same pattern. The warning comment becomes unnecessary once the id is symbolic.

I'll switch them to R.id.jj500t_cv, R.id.zxxf_iv and R.id.tbjq_btn. I still need to confirm that those names exist in fragment_subject_4 and are the views the literals pointed at. The call targets and category strings "7", "9" and "11" stay unchanged. A test should tap each view and check that QuestionsActivity starts with the matching category.